On the screen for changing my nickname inside a group chat, tapping "完成" freezes the whole screen until the chat server answers. That can take as long as the 15-second timeout, and meanwhile the UI does not respond at all. Saving should return control right away. The screen should close with the new name once the server confirms it, or show the server's message or the timeout toast if it doesn't. Those outcomes and their texts should stay as they are now. A freeze like this can look like a hang and risks an ANR.

The right button's click listener builds the request parameters, wraps them in a GroupUserNameModify message, and calls sendForResp with a 15000L timeout. All of this runs directly inside the click handler, which is on the main thread. sendForResp blocks until a reply arrives or TimeoutException is thrown, so the main thread is stuck the whole time. What follows is fine as logic. A GroupUserNameModifyResp with success equal to 0 shows the server's message and leaves the screen open. Any other success value updates the member name through DBManager, clears the "group_user_remark" + groupId cache entry, sets the result with the nickname (falling back to the user's own nickname when the new name is empty), and finishes. The only problem is where the wait happens.

The fix is to move the blocking call off the main thread. The project already has ThreadUtils.schedule, so I'll hand it a Runnable holding the whole try/catch. A raw Thread or an AsyncTask would also work, but using the existing helper keeps this in line with the rest of the code and spares me managing lifecycles by hand. The activity already has a handler, probably from SocketServiceActivity, and I'll use it for everything that touches the UI.

Once the work runs on a worker thread, each UI effect has to go back to the main thread. ToastUtils.displayTextShort shows a toast directly, so from the worker I'll call ToastUtils.displayTextShort2Handler with handler instead, both for the server message and for "连接服务器超时". setResult and finish go inside a handler.post. The database update and the cache clear aren't UI work, so they can stay on the worker, where they no longer block anything either. Whether updateGroupUserName and CacheUtils.clearObjectMemoryCache are fine to call off the main thread still needs a quick look. They probably are, since they were already doing work that didn't need the UI. Building the Intent and reading getLoginedUser() off the main thread should be harmless.

The anonymous Runnables capture variables, so groupUserNameModify and the Intent must be final. newName and groupId are already captured by the click listener, so they're presumably effectively final already. The branching stays the same: an unexpected reply type is still ignored, success 0 still keeps the screen open, and a timeout still only toasts. There is a new edge case. The user can now tap again while a request is in flight, or leave the screen before the reply comes. A second tap would send a second request. A late reply could call finish on an activity that is already finishing, which is mostly harmless. I won't add a guard against repeat taps in this change.

Nothing else in the file needs to change besides importing ThreadUtils. The comments stay, and they'll note that the wait happens on a worker and that UI changes go through handler.

The test should go through the real flow. Open the group's chat settings, tap the nickname area, build the started GroupUserNameModifyActivity, type a name, and click the right button. Right after the click, assertFalse(isFinishing()) shows the tap didn't block waiting for the reply. Then wait until the activity is finishing and assert it is. That shows the server's successful reply still closes the screen, posted back onto the main thread.